On the profile screen, tapping the locate button registers a location listener that is never cleaned up if no live fix arrives. Tapping locate twice stacks two listeners, and leaving the screen while still waiting leaves the listener attached to the location service. That keeps the closed screen referenced and can apply stale results. Only one pending request should exist at a time, and closing the screen should cancel it.

Right now the locate routine in ProfileActivity first applies the freshest last-known fix. Then it builds a new LocationListener held only in a local variable. On the first onLocationChanged the listener applies the location and removes itself. If no fix ever comes, nothing holds a reference to it. A second tap registers another listener beside the first. onDestroy only shuts down the pool, so the listener outlives the activity. I'll keep the pending listener in a field. Before registering a new one, the routine removes the old one from the LocationManager. onDestroy removes it as well. Removing each listener on its first update stays as it is. A removeUpdates on a listener that already removed itself should probably be harmless, but I wrap every call in a catch.

MainActivity has the same gap. It needs the same field, plus an onDestroy that removes the listener and shuts down its pool. The test should register on MainActivity and destroy it, expecting no GPS listeners left. On ProfileActivity it should tap locate twice with no fix, expect exactly one distinct listener, and expect none after destroy.